The Home tab's conference page has no end-to-end test for subscribing to or unsubscribing from an audio conference. Today the jobs tests stop at calling a favorite. That leaves the main conference flow unguarded: a user finds a conference through search, subscribes from the dialog, and then removes it from the list. If that flow breaks, for example if the list does not refresh or the server call never goes out, nothing catches it. I want a test that runs the whole round trip against the fake backend. It should check both what the user sees and the server state.

The jobs test class currently covers favorites on Home, ending with a call intent carrying number "20" and name "Reception". The second Home page, the conference list, has nothing. The real flow has several hand-offs. The extended FAB opens a ConferenceSearchFragment nested in a child fragment manager. The search results are tappable rows. Tapping one shows a SubscribeConferenceDialogFragment nested again under the search fragment. The subscribe button posts to the backend. The list only reloads after the "subscribed" snackbar times out. Unsubscribing is a swipe-style card with a delete child, and its request is deferred until the undo snackbar disappears. Each of these waits is a place where a regression could hide.

To drive this in Robolectric I need a few helpers. Other tests are gaining similar helpers, such as searchRow. I'll add three to the test support file. elapse(seconds) idles the main looper, which covers debounced taps and snackbar timeouts. conferenceCard finds a visible RecyclerView child in fragment_conferences_rv by its item_conference_item_element_title. showConferences waits for the main ViewPager adapter and switches to page 1. I could inline shadowOf(...).idleFor like the search test does, but this flow idles so often that a named helper reads better.

Finding the fragments is the fiddly part. The search fragment isn't at the top level, so I flatten each top-level fragment's childFragmentManager. The dialog sits one level deeper still, under the search fragment's children. I wait until the fragment's view is non-null before touching its binding. The FAB and the result row both appear to debounce taps, so I elapse two seconds before each click. The result text view's parent is what takes the click, so I click that. After the query is submitted I call frame() inside the wait so layout catches up before looking for "Sales call" via visibleText.

Edge cases to pin down come next. Before subscribing, "Sales call" must be absent while "Team call" is present. That proves the list starts from the seeded subscriptions and not from everything. After subscribing I wait for the request "POST /api/audio-conferences/8/subscription", then loop elapse(1) until the card shows up. The snackbar delay means a single check would be flaky. For removal, I open the card container, wait out its debounce, and tap the delete child. Then I loop until the card is gone, because the DELETE only goes out after the undo snackbar.

Assertions cover both sides. The server state for conference ID 8 flips subscribed to true and then back to false. The DELETE request is recorded. "Team call" is still listed at the end, so removing one card doesn't wipe the others. The backend fixture probably needs the conferences collection and the subscription endpoints; I still need to check that.